The custom-message dialog listener is hard to read and maintain. It stores the text in a field named setHasDecor, reads preferences through a static on refreshToken named MediaBrowserCompat$MediaItem, and calls methods named setPopupCallback and so on. These names say nothing about what the code does. The listener should read as what it is, part of an email-invite activity, with its behaviour unchanged.

Today the save button's handler reads the input text and copies it into the activity's setHasDecor field. It then writes the same text under "Custom_msg" through an editor taken from refreshToken.MediaBrowserCompat$MediaItem() and commits synchronously. After that it calls the one-argument MediaBrowserCompat$MediaItem overload on the activity, cancels the dialog and calls setPopupCallback. The same helper name serves both as the preferences accessor and as what the sibling listeners use right before cancelling a dialog, which is probably a keyboard hide. That overlap is the main cause of confusion.

The activity class and its members are being renamed across all the sibling listeners together, so this file has to follow: customMessage, accessPrefs, accessHideKeyboard and showEmailChooser, typed as EmailInviteActivity. I'm only renaming and keep the call order as it is. The in-memory write still comes before the commit, and the cancel still comes after the store. Since the constructor of the parent listener and any other callers also need updating, the rest of the project needs a look. A test should confirm that "Custom_msg" is persisted and that the email chooser is shown after the dialog closes.